Permission callbacks in WebArticleListFragment and other screens branch on bare request codes such as 1, 3 and 6, while the codes are issued elsewhere. Nothing ties the number checked in a callback to the number that was requested, so renumbering or adding a code can quietly break the camera, gallery or download path. The codes should be defined in one place and referred to by name everywhere.

In WebArticleListFragment the permission result handler checks requestCode against bare numbers. When the result is granted, 1 creates a temp file and starts the camera, 3 opens the gallery picker, and 6 queues the web view's pending download through DownloadManager. The comment above describes the same mapping. WebViewFragment repeats 1 and 3, UGCUploadFragment uses 1, 2 and 3, and SplashScreenActivity uses 5 both to request the location alert and to check its result. The numbers only line up by convention. I'm replacing them with the named constants REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_CAMERA_VIDEO, REQUEST_CODE_READ_ALBUM and REQUEST_CODE_LOC on PermissionManager. The download code becomes CustomWebView.REQUEST_CODE_DOWNLOAD, because the web view owns the download request, and this file needs a new import for CustomWebView.

The branch behaviour stays the same. This only holds if each constant keeps the value the literal had. The places that start these requests, probably in PermissionManager and CustomWebView, still need checking to confirm they pass the same constants rather than their own numbers. A test should confirm that codes 1, 3 and 6, now named, still reach the camera, the gallery and the download path. It should also confirm that no two of these constants share a value.